The login result handling is hard to read and maintain. It reaches the cloud request layer and the event bus through opaque names such as `com.xiaomi.f.d.a_2`, `b_2.a(...)` and a bare `d(...)` to post events. Its constructor also logs without a tag. I want these calls to use descriptive, importable names and the usual post/register vocabulary, with no change in behaviour. Anyone touching login should be able to see what each step does.

Today `onLoginResult` handles two cases. If `passportInfo` is null, it logs and posts a `LoginFailedEvent` through `getEventBus().d(...)`. Otherwise it builds a `com.xiaomi.f.d.a_2` from the passport info and stores the user id with `AppPrefs.setLogInUserId`. It then calls `b_2.a(appContext)` and `b_2.a(env)`, posts `LoginSuccessEvent` the same way, and launches the next activity. Nothing in those names says that one call initialises the cloud API and the next installs the request environment. The names are unclear, so the fix is to move everything onto the named request-environment and cloud API types, imported at the top, and onto `post` for the bus. I prefer this to keeping fully qualified inline references with comments, because comments drift and the same calls repeat in several places. The constructor's `Logger.debug` also gets `this` as its tag, matching the other log calls in the class.

The ordering must stay exactly as it is. The user id is written before the success event so subscribers can read it from prefs, the environment is set before that event, and navigation comes last. The same renames are needed wherever these calls appear:
- `LoginWithUsernameActivity`, for its result holder and success path.
- `AccountUtils`, where token refresh becomes a refresh of the current environment and the caught exception type changes.
- The register/unregister/post calls in `OgaPassportInfo` and `AccountLoginHelper`.
- The task callbacks in `OgaLoginActivity`.

Calling init on every successful login was already the case; whether it is harmless on repeat probably deserves a look. A test should pin down two things. On success, a `LoginSuccessEvent` subscriber already sees the stored user id and the installed environment. On null passport info, only `LoginFailedEvent` is posted and no navigation happens.